The comments in the remote sync merge describe items as matched and keyed by label, but the code actually keys and matches them by review id. Anyone reading or maintaining the merge gets a wrong idea of how local and remote items pair up, so the comments should say id.

When the remote medication list is non-null and non-empty, the sync code loads every local item through getAllFoodItems, puts each one into itemsHashMap under getReviewId(), and then looks up each remote fbItem by its getReviewId(). The matching key is the review id throughout, yet three nearby comments still call it a label. The comments cover merging into items with a matching key, duplicate keys where the last one read wins, and local items missing remotely being dropped when the table is recreated. A reader would take those as statements about labels, which is wrong and could lead someone to "fix" the code toward labels.

I am correcting only the wording to say id and leaving behavior alone. The duplicate-id note and the note about local-only items being lost still describe what the code does, so they stay, with the key renamed. Since behavior does not change, this needs no new test. Other places in the project that talk about label matching for this sync probably deserve a look too.